The model classes disagree on what to call the GraphQL `__typename` property: some use `typename`, some `typeName`, some `__typename`. For the `Apply` result the property should be `__typename`, matching the JSON key, so the adapters read the same across types and callers stop guessing which spelling each model uses.

Today `NotificationJobAdapter.fromJson` builds `Apply` with the named argument `typename = typename!!`, and `toJson` reads `value.typename` to write the "__typename" key. The `Apply` class is probably being renamed to expose `__typename`. After that, both the constructor's named argument and the property read here have to follow, or the adapter stops compiling. The local `typename` variable in `fromJson` can keep its name, because only the named argument and the property access are tied to the class. The behaviour stays as it is: a missing `__typename` still throws a NullPointerException through `!!`, and the written key is still "__typename".

I rename the property outright and add no `typename` alias getter, so no model carries two names for one field. The other adapters change along with their models. Each one needs checking on its own: `CurrentAgreementAdapter` moves the other way, to `typename` on `Engagement3`, so the models are not all converging on one name. A round-trip test should fromJson a payload into `Apply` and back, and confirm that "__typename" survives unchanged.